Log tag constants across the app carry odd numbered names such as TAG12, TAG2, TAG13, TAG15 and TAG18. The numbers mean nothing, and each class spells its tag differently. Every class should use the plain name TAG so logging code is consistent and easier to read and search.

ActivityMineLoveProfess declares a protected static final String TAG12 set from its simple class name. It uses TAG12 in its own log call and exposes it to helper classes in the same feature. The loader, the click handler, the download task and the delete callback all reach it as ActivityMineLoveProfess.TAG12. The same pattern shows up elsewhere: ActivityPhotoComment has TAG2, ActivityPersonHome has TAG13, ContactInfoFragment has TAG15 and ActivityTask has TAG18. The value is always getSimpleName(), so the suffix carries no meaning.

I'll rename each constant to TAG and keep its visibility and value. Log output therefore stays the same. The risky part is that the helpers reference ActivityMineLoveProfess.TAG12 across files, so every one of those references has to move together or the build breaks. Any other uses in files I haven't checked still need a search. A successful compile is the main check, since the tag text itself does not change.